The ImageUtils helpers that convert between pixels and dp or sp have misleading names. Both divide by the display scale, so they actually turn pixels into dp or sp. The names should say what the helpers do, so callers such as the list adapters read correctly.

`ImageUtils.inverseDpToPx` returns `(int)(value / density + 0.5f)` and `spToPx` does the same with `scaledDensity`. Both go from pixels to density units, but `spToPx` claims the opposite and `inverseDpToPx` only hints at it. I'll rename them to `pxToDp` and `pxToSp` and leave their bodies alone, so rounding and the choice of density versus scaledDensity stay exactly as they are. I'm renaming rather than adding correctly named wrappers, because keeping the old names alongside would preserve the confusion. While in `ImageUtils` I'll also return the `ByteArrayInputStream` directly and rename `abyte0` to `bytes` in `readAll`.

Every caller has to move to the new names. Here that is the detail-line loop in this adapter and the matching loop in `ViewWindowAdapter`. Both pass 3.0F for padding and 16.0F for text size. The values they pass don't change, so the results stay the same. Whether converting px to dp is the right operation for those padding and text-size values is a separate question that still needs a look. I'll search the project for any other uses of the old names. A test should pin down that `pxToDp` divides by `density` and `pxToSp` divides by `scaledDensity`, both rounding with +0.5.